The connectivity plumbing every screen uses has misleading names. The monitor's start and stop calls really put up and take down the offline notice, and the receiver's generic "callback" hook says nothing about its purpose. The connectivity API should be renamed to say what it does, and every screen, AddNote included, moved to the new names, so readers stop misreading it.

Today AddNote implements InternetReceiver.Callback and assigns itself to internetReceiver.callback before registering the receiver for CONNECTIVITY_ACTION. On a disconnect it sets connected to true and calls connectivityMonitor.start(AddNote.this). On a connect, only if that flag is set, it clears it and then calls connectivityMonitor.stop(). The behaviour is fine, but "start" and "stop" read like a background monitor being run, when what happens is a notice appearing and disappearing. "Callback" is just as vague.

I'll rename the interface, the receiver's field, and the two monitor methods to show and dismiss, and update every activity in one pass instead of keeping the old names as aliases. Aliases would leave two ways to do the same thing, and every caller follows the same pattern, so a clean swap is simple. The control flow and the connected guard stay as they are, so a connect broadcast with no earlier disconnect still does nothing. InternetReceiver and ConnectivityMonitor need the matching renames, and probably other activities need them too. A test should check three things: a disconnect shows the notice, a later connect dismisses it, and a lone connect does not touch the monitor.